When a full-screen ad is asked to load images from an asset string that is not a valid URL, the ad quietly shows whatever ad was loaded before it. The stale URL is reused, so a broken placement shows an unrelated earlier creative in place of failing. A malformed asset URL should behave like an unreachable one. No image loads, and the earlier ad does not come back. Otherwise viewers see the wrong ad and reporting is wrong. A regression test in the placement layout tests should cover this.

In ads.getImages the string is parsed with new URL(str) inside a try. The catch only prints the stack trace, and the existing comment admits the gap: objurl is not reset first. So after a failed parse, objurl still holds the previous URL, the "objurl != null" branch runs, and the previous image is fetched again into favIcon. Nothing in the caller can tell that this image belongs to an earlier request.

Clearing objurl to null in the catch stops the reload. But then favIcon would still be the previous Image object, so the earlier ad could still be drawn. I also want a bad string to fail the same way an unreachable URL fails, not follow a separate path. So in the catch I will set favIcon to Toolkit.getDefaultToolkit().createImage(new byte[0]). That empty image probably fails to load like an unreachable resource, so whatever handles load failures should take over. I still need to check what the null-objurl path does further down in getImages, and how the render code treats a failed image. The comment above the try also needs to be updated to describe the new behaviour.

For the test, I take the singleton from ads.getInstance() and write a small PNG to a temp file. I set priority to 0 and load the PNG through its file URI, then keep a reference to favIcon. Next I call getImages with "no url" and use assertNotSame to check that favIcon is a different object. That pins down the reload bug without depending on image timing. The temp file is deleted at the end.